The payment test helpers fall short in two ways. Tapping a list row always clicks the row itself, but in some lists, such as the VIP dialog's payment options, the action sits on a view inside the row, so the tap does nothing useful. Also, when a Google Play billing flow never opens, the test fails with a bare timeout that gives no clue why. Tests need to tap inner row controls, and a missing flow should fail with enough context to diagnose it.

Right now tapRow measures and lays out the RecyclerView at a fixed size, finds the view holder for position i, and calls performClick on its itemView. That suits lists whose row is the click target, like the payment picker or the likes list. In the VIP dialog's payment list the listener is probably on a child view with id pay, so clicking the row never starts the Play flow. I'll add a child id parameter to tapRow. A value of 0 means the row itself, since 0 is never a valid view id. Any other value means clicking the view with that id inside the row. This is simpler than adding a second helper, though every caller has to pass the new argument. The VIP test passes R.id.pay, and the recharge and paid-step tests pass 0. A wrong child id returns null from findViewById and throws at once, which is acceptable in a test.

flowOpen waits through DiscoveryTests.runUntil until the billing client exists and its open flows include the SKU. When that wait fails, the AssertionError says nothing about the app's state. I'll catch it and throw a new AssertionError that lists the SKU, the client (which may be null), its open flow SKUs, the latest toast text, and the stub server's order ids. Together these show whether the order was created, whether the app showed an error, or whether billing never started.

The tests to check are the VIP purchase test, which must open vip_7 through the inner pay view, and the coin recharge tests, which must still pick rows by clicking the row.